Publishing a codi crashes if the shared image stream is gone by the time the upload runs, even though the screen's preview handles a missing stream. Instead of a crash, the upload should stop cleanly and the user should see that the publish failed.

When the screen loads, the codi preview reads `dortelorApp.getImageStream()` and checks it for null before decoding. The upload code, which builds the `BasicNameValuePair` params and Base64-encodes the image, reads the same stream again and calls `toByteArray()` directly. If the app's stream has been cleared or never set, that throws a NullPointerException inside the upload. The comment above the preview even notes that the second read lacks the check.

I'll check for null right after fetching the stream in the upload and return null before encoding. Probably the task's result handler already treats a null result as a failed publish. That still needs a look: if it dereferences the result, it needs a null branch that shows the failure message. I'll also reword the comment so it describes the new behaviour. A test should clear the image stream, run the publish, and assert that there is no crash and that the failure path runs.